The event-bus message class is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Every subscriber that declares `onEventMainThread(Message2 ...)` should use a clear, descriptive type name so the bus API is easier to read and maintain.

This activity, `MaskRoomMemberForOwnerActivity`, imports `org.rennenix.mixun.message.Message2` and subscribes through `onEventMainThread(Message2 msg)`. It switches on `msg.getChannel()` and reads extras such as "maskid" for channel 12. The class name carries no meaning. Renaming it to `BusMessage` in the same package makes clear that it is the payload carried on `MessageBus`. I am doing a straight rename, not a subclass or an alias. An alias would leave two names for one concept and split subscribers between them.

Bus dispatch probably matches on the parameter type of `onEventMainThread`. So every subscriber has to switch over together, along with the class itself and every place that posts messages. A subscriber left on the old type would compile if the old class stayed around, but it would never receive events. For this file the job is the import and the handler signature. The channel handling and `getExtra` calls do not change. A test should post a channel 12 message and check that this activity still receives it.